Every screen that looks up views through findView has to cast the result by hand, such as (TitleBar), (ImageView) or (TextView). This clutters each initView and repeats the type already given by the field. Lookups should return the declared type directly so these call sites read cleanly.

Right now findView hands back a plain View, so MainActivityDrawer casts each of giftView, titleBar, leftButton, centerButton and rightButton. MainActivity, HtmlFragment2, DriveDetailActivity, QBBleActivity and the rest do the same. I'll make the base findView generic over the view type, so the compiler infers it from the assignment target. Then the casts can go at every call site in one pass. Keeping the casts and adding typed helper methods would only spread the boilerplate further. The activity and fragment base classes both need the same generic signature. A few lookups, such as selectTimeLayout and playLayout in DriveDetailActivity, already assign without a cast, probably to View fields. They should still compile once T is inferred as View.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Method-reference listeners like this::openLeftDrawer are unaffected. The main check is that the whole project compiles with no leftover casts. After that, each affected screen should still inflate and bind its views at runtime.